When the user closes the alert dialog and no close request goes out to the server, the dialog never finishes. This happens when there are no stored outgoing alerts, or when every stored alert has id 0. The loading dialog stays up and the countdown keeps running. Separately, after a failed close, the local cleanup is meant to delete every stored outgoing alert but only deletes about half of them. The dialog should always close, and a failure should leave no stale rows behind.

Today the close path sends one request per stored alert and skips rows whose id is 0. The countdown timer is stopped and the dialog dismissed only from the request callback, so those steps run only if some request went out. If the store is empty, or every row has id 0, nothing is sent and nothing arrives to stop `countdownTimer` or dismiss `loadingDialog` and the fragment. The user is left with a spinner. I want to track whether at least one close request was sent. If none was, I stop the timer myself and dismiss both dialogs, under the same check the callback path probably uses: `MaximusMainActivity.instance` is non-null and the app is not in the background.

The error branch has its own bug. It indexes into `closedAlerts.getAllAlerts()` and re-reads the list on every pass while deleting rows. The size shrinks as `i` grows, so roughly half the rows survive, even though the comment promises every stored alert is deleted. I'll read the list once and delete each row by id with a for-each over `CloudAlertRecord`. This assumes `getAllAlerts` returns a snapshot rather than a live view, which is probably true for a database query and worth confirming. `AlertResponder` has the same indexed loop and I'm switching it to `clearAlerts()`. Here I keep the per-id deletes, since a single read already fixes the skipping.

Tests should cover three cases. With an empty store, closing stops the timer and dismisses the dialogs. With only id-0 rows, the result is the same. With several stored alerts, the error callback deletes every one of them, not half.